The "unable to proceed" screen shown to applicants who are not Irish residents is out of step with the rest of the account application flow. It still refers to the old binding package, old analytics labels and screen-tracking calls, old text-link helpers, an old way of fetching the current draft, and an unclearly named navigation call for back. It should use the same binding, analytics, link-styling, draft and navigation APIs as the sibling personal, address and contact details screens. That way it builds against them, and its analytics, links and back behaviour match the rest of the flow.

Today the fragment inflates `FragmentNotIEResidentBinding` from the `binding` package. It tags its step and selections with `AnalyticsTracker.EventLabel` constants and runs the description through `TextViewUtils.addLinks` and `styleLinks`. It reads the draft via `ApplicationDraft.Companion.getInstance()`, and it handles back with a call named `s()` on the nav controller, a name whose meaning is unclear. On resume it reports the screen with `trackScreen`, passing `Screen.CA_UNABLE_TO_PROCEED` and `ScreenType.PRODUCT_APPLICATION`. The neighbouring screens are moving to `databinding`, `ClickTarget`, `linkify` and `applyTextStyle`, `Companion.getCurrent()`, `navigateUp()`, and `logScreenView` with `ScreenName` and `ScreenClass`. This screen probably stops resolving against those APIs once they change, so it has to be brought in line.

The cause is just naming drift: the behaviour I want is unchanged. I'm not redesigning anything. The work is swapping each stale reference for the name the sibling fragments use. The personal and address details screens already replace the unclear back call with `findNavController(...).navigateUp()`. I'll do the same here through `FragmentKt.findNavController` rather than switching this file to `NavHostFragment`. Both give a controller, and keeping the existing helper keeps the edit small. Using `navigateUp()` rather than a back-stack pop is deliberate too, because it matches what the other screens do for back.

The link handling needs care about ordering. The support number is formatted into the description string first, then the text is linkified, then the style is applied. The contact details screen does it in that same order, `linkify` before `applyTextStyle`. I'll keep that sequence so the number is a link before it is styled. The `LinkClickMovementMethod` override stays as is. It logs `CA_SELECT_ONLINE_BOOKER`, now as a `ClickTarget`, and passes the link to `callSupport`.

For the exit button, `getCurrent()` can return null. The existing `Intrinsics.checkNotNull(draft)` and its comment already spell out that exiting expects an open draft and throws otherwise. I'll keep that contract, consistent with the siblings that wrap `getCurrent()` in `requireNonNull`. The decision about going straight home or prompting the user stays untouched. The resume-time screen report is still guarded by `requireApplicationModel()`. Only the method and enum names change, so the event is still sent only when that returns true.

Outside this file, I need to confirm that `AnalyticsTracker.ClickTarget` has `CA_STEP_UNABLE_TO_PROCEED`, `CA_SELECT_ONLINE_BOOKER`, `CA_SELECT_BACK` and `CA_SELECT_EXIT_APPLICATION`. I also need `ScreenName.CA_UNABLE_TO_PROCEED` to exist and the generated binding to live under `databinding`. That probably depends on the layout and build configuration, which still needs a look. The contact details screen calls `logScreenView` through `AnalyticsTracker.INSTANCE` from Kotlin. Here I already go through the `INSTANCE` local, so that part lines up.

A test should pin down a few things. Pressing back logs `CA_SELECT_BACK` and then navigates up. Tapping the support number in the description logs the online-booker selection and calls support with the tapped link. Tapping exit logs `CA_SELECT_EXIT_APPLICATION` and fails when no draft is current. On resume, the screen view is logged with `CA_UNABLE_TO_PROCEED` and `PRODUCT_APPLICATION` only when `requireApplicationModel()` holds. A check that the description renders the support number as a clickable span would guard the linkify step.